`renderFirstPage` does not do what its name says. For a multi-page PDF it renders every page in turn into the same ImageView, so the last page is what the user ends up seeing, and large documents do needless work. If the file cannot be opened as a PDF or a page fails to render, the exception escapes and the renderer and file descriptor are never closed. The view should show only the first page, and an unreadable or broken PDF should not crash the screen. Files and pages should always be released.

Right now the function opens a ParcelFileDescriptor from the uri string, which is treated as a file path, and builds a PdfRenderer from it. It then loops from 0 to `pageCount - 1`. On each pass it opens the page, closes it, opens it again, renders it into a fresh ARGB_8888 bitmap and sets that bitmap on the ImageView. So the final page overwrites all the earlier ones. `pdfRenderer.close()` is only reached on the normal path. If the PdfRenderer constructor throws, for example because the file is not a PDF, or if `createBitmap` or `render` throws, the renderer, the open page and the descriptor all leak, and the exception propagates to the caller.

I want to cap the loop at `minOf(1, pdfRenderer.pageCount)` instead of removing it. A document with zero pages then runs no iterations and leaves the ImageView untouched, and I don't need a separate branch for that case. Each rendered page gets its own try/finally, so `currentPage.close()` runs even when bitmap creation or rendering fails.

The renderer goes into a nullable var, created inside an outer try. The outer finally closes the renderer if it exists, since closing it also closes the descriptor it took ownership of. If the constructor failed and there is no renderer, the finally closes the descriptor directly. A catch on Exception swallows the read and render failures, so a bad file simply leaves the view without a new image.

Opening the descriptor stays outside the try. That means a null uri, or a path that cannot be opened, still throws to the caller as before. Callers may depend on that behaviour, so it still needs a look.

Tests should check four things. A multi-page PDF ends with page one's bitmap in the view, and only one page is rendered. A zero-page document leaves the view unchanged. A non-PDF file does not throw and its descriptor gets closed. A failure during rendering still closes both the page and the renderer.